A rewarded ad load through AppLovin MAX can be made before MAX has finished starting. This happens, for example, when the app's manifest has no AppLovin SDK key, so MAX never starts. The served SDK cannot take a load before its start. The result is a load that never comes back cleanly, and the listener is not told why. The FairBid loader already handles this case: it waits a short while, then fails through the listener with NETWORK_NOT_INITIALIZED. MAX rewarded loads should do the same. There should also be a test that pins this behaviour alongside the FairBid one.

Today the test class covers one case. It builds the reward manager's FairBid loader from FairBidRewardFactory and loads a rewarded unit before FairBid has started. It then checks that the listener gets NETWORK_NOT_INITIALIZED and that FairBidHelper.initialized is still false. The MAX rewarded loader, RewardedAdController, checks the unit id and the pool, then asks MAX for an ad. It never asks whether MAX has started. AppLovinHelper.initialize hands MAX a completion callback that does nothing, so no code knows when MAX is up. Without a manifest key MAX is never started at all.

The fix follows the FairBid pattern. AppLovinHelper gets a volatile initialized flag, which MAX's completion callback sets to true. It also gets a suspend awaitInit that waits 2 s, then 1 s more, if the flag is still unset, and then returns the flag. RewardedAdController calls awaitInit first in loadCoreAd. On false it reports NETWORK_NOT_INITIALIZED through adResultCallback and returns, before the blank-unit and pool checks. I considered only checking the flag with no wait. But a load issued just after app start would fail while MAX is a moment from ready, and the FairBid loader already waits, so the MAX wait matches it. Failing with the same error code keeps callers' handling uniform across networks.

For the test I pull the shared body into a helper, load(loader, network). It builds an IKAdapterDto with a "reward-unit" of priority 1 for the given network, runs loadAd in runBlocking against the Robolectric application, and asserts the ad did not load. It returns the outcome so each test can check the error. The FairBid test moves onto this helper unchanged in meaning. The new MAX test first runs initAdapter for AD_MAX, which mirrors the SDK's real network start. Since the test manifest holds no AppLovin SDK key, MAX stays unstarted. The test then takes RewardAdManager.getMaxAdapter() and expects NETWORK_NOT_INITIALIZED, with AppLovinHelper.initialized still false. Going through the manager's own adapter, rather than constructing RewardedAdController directly, checks the path the app actually uses. That assumes getMaxAdapter returns non-null when the AppLovin SDK is in the test classpath, which is worth confirming.

One edge to watch: initialized is a process-wide object field. A test elsewhere that starts MAX could leave it true and change this result, so it is probably worth checking test isolation. The wait makes the test take about three seconds of real delay under runBlocking. That is acceptable, and the same cost the FairBid case pays. The other MAX loaders, banner and interstitial, likely need the same guard; they still need a look.